FirebaseMessageService registers itself as an observer of the app's process lifecycle but never unregisters. A destroyed service instance stays attached to ProcessLifecycleOwner, leaks, and keeps getting foreground/background callbacks. When the service is destroyed, it should stop watching the app.

FirebaseMessageService implements a lifecycle observer interface and adds itself to ProcessLifecycleOwner's lifecycle, probably when it is created. Nothing removes it. That lifecycle lives for the whole process, so each service instance the system creates and later destroys stays in the observer list. It is leaked, and a dead service is still called on every app foreground or background change. Since it is a Service, onDestroy is the natural mirror of registration. I will override it to call removeObserver(this) on the same lifecycle before super.onDestroy(). Removing an observer that was never added does nothing, so the order of creation does not matter.

The test should pin the observer count. It takes the process lifecycle as a LifecycleRegistry, reads getObserverCount(), builds the service with Robolectric through create() and destroy(), and asserts that the count is back to its earlier value. That checks net registration and not any internal detail.